The scrolling background class still calls shared helpers by names that are unclear or no longer match the rest of the codebase. That covers the map-data key check, the timer start, the bitmap draw, the gameplay recorder call and the map's offset field. The shared engine classes are being moved to clear, descriptive names, and this class has to follow so the project keeps building. Scroll speed, speed changes, lerp percentages, tint and the drawn and recorded positions must behave exactly as they do now. The only difference should be that the code reads clearly.

Right now the constructor reads its options from the map data with a one-letter check, `data.O(...)`, for "uvScrollSpeed", "changeSpeed", "lerpPercent" and "tint". When "changeSpeed" is present it builds a `Timer` from the first duration and calls `start()` on it. In paint, when the bitmap has a texture, it draws with `Bitmap.drawBitmap` centred on the world-to-screen position. It then reports the same draw to `RIGamePlayRecorder.recordDraw`, shifted by `PolygonMap.getInstance().offset`. None of these names says what it does, and `O` especially hides a plain "does this key exist" check.

The shared helpers are being renamed in one sweep. The key check becomes `has`, the timer method becomes `activate`, the region draw becomes `drawRegion`, the recorder call becomes `recordBitmapDraw` and the map's offset becomes `cameraOffset`. Other classes such as Coin are moving to `recordBitmapDraw` and `worldToScreenX` in the same sweep. Since this class depends on those helpers, it has to use the new names or it stops compiling. I'm only renaming call sites. I'm not changing signatures or logic here, because this pass should not change behaviour. The argument lists stay exactly as they are: the -1, -1 pair, the full width and height, the 255 colour channels, the centre pivot and the unit scale for the draw, and the same pivot and scale arguments for the recorder.

The thing to be careful about is whether each renamed helper is really the same operation, not just a similar one. `activate()` has to start the timer the same way `start()` did, or speed changes will never advance. `has` must be a pure presence check, because the tint branch splits on "," and parses four integers. A looser check could let a missing key through to `getString`. `cameraOffset` has to be the same vector the old `offset` held, or recorded positions will drift from what is drawn. I probably need to open each helper once to confirm this.

To test it, I'd load a background that sets uvScrollSpeed, a changeSpeed list, lerpPercent and a tint such as "0,0,0,128". The resulting speed, change count, lerp values and tint colour should match the current behaviour. The timer should be running right after construction. The position handed to the recorder should equal the draw position plus the camera offset.